The home page fragment no longer binds to its layout. The ids in the home layout have been renamed, for example the tab bar, menu icon, sign-in button, message button, tab strip, pager, radio group and gift icon. The fragment's view binding still looks up the old ids, so it either fails to compile against the new resources or fails when the home screen opens because a required view is missing. Other screens are being brought in line with their renamed layouts the same way. The home screen needs to open again, with every field filled and every click still reaching the fragment's onClick.

Right now the HomepageFragment binding constructor looks up each view with findRequiredView or findRequiredViewAsType, using ids such as tabRLyt, menuImg, clockImgBtn, msgTv, mPagerSlidingTabStrip, viewPager, failedLyt, tagTv, toprRlyt, dateTv, scannerTv, windowRLyt, mRadioGroup, the five radioButton ids, giftImg, and the click-only retryView, sideTv and bottomTv. The layout now uses different names for all of these: tab_rlyt, menu_img, image_sign, btn_magpie_message, ps_tabs, view_pager, failed_rlyt, tv_tag_top, top_rlyt, tv_magpie_date, tv_magpie_scanner, rl_out, radio_group, radio_group1, radioButton_one through radioButton_five, gift_img, rl_wet, image_suspension and tv_magpie_search. A required lookup throws when the id is missing from the inflated view, so the stale ids break the screen as soon as it binds.

I will point every lookup at the new id and change nothing else in each call. The field names on the target stay the same: tabRLyt, menuImg, clockImgBtn, msgTv and the rest. The description strings, like "field 'msgTv' and method 'onClick'", also keep the field names, because they describe the Java side. Where a view is both a field and a click target, the same new id has to appear in both the findRequiredView call and the castView call, or the error text and the cast would disagree. The saved view references, such as menuImgView, clockImgBtnView, retryClickView, sideTvView and bottomTvView, keep their names. Unbinding works through those references, so it should need no change, but I'll still give it a quick look.

Another option is to rename the fragment's fields to match the new ids, for example clockImgBtn to imageSign. I am not doing that. It would spread the change into every place the fragment uses these fields, and it is not needed to get the screen working. The other bindings being fixed alongside this one follow the same approach: new ids, same fields. Putting the old ids back in the layout is also not an option, since the layouts are the side that has moved.

The view types have to keep matching. tab_rlyt must still be a RelativeLayout and top_rlyt a ConstraintLayout. image_sign and btn_magpie_message must still be ImageButtons, even though the field is called msgTv. rl_out must be a RelativeLayout and ps_tabs a PagerSlidingTabStrip. A wrong type would fail at bind time just like a missing id, so I'll check each type against the layout. The comment above the click-only lookups names retryView, sideTv and bottomTv. It should name rl_wet, image_suspension and tv_magpie_search instead, so it doesn't point at ids that no longer exist.

The fragment's onClick is the bigger follow-on. Every listener here calls target.onClick(v). If onClick switches on v.getId() and compares against R.id.menuImg, R.id.sideTv and the other old ids, those cases will no longer match and clicks will silently do nothing. That method probably needs the same renames, and so does any other code in the fragment that calls findViewById with the old ids. I need to search the project for the old id names before I'm done.

A test should inflate the home layout, bind the fragment, and assert that no required-view exception is thrown and that every field is non-null with the expected type. It should also click each bound view, including the three click-only ones, and check that onClick receives the view and takes the branch meant for it. That guards against the silent failure where binding succeeds but the id comparisons are stale.